The live works order-detail screen runs its network work through reactive types and calls with unclear short names, such as `ja.d_2`, `ra.d_2`, `ta.j_2`, single-letter methods like `a`, `h`, `d` and `e`, and a static `oa.b_2.b` used for cleanup. Nobody can tell from reading it which thread a request runs on, how errors flow or how the request is cancelled. Other screens are being moved to the plain RxJava 2 API, and this screen should match them. Behaviour must stay the same: load the detail, download the work, cancel on destroy. The status-bar padding call should also use the same helper the other activities use.

Today the screen builds the detail request in three steps. It wraps the service's `qryLiveWorkDetail` result in a `ta.j_2` together with a `ResultV2ConverterH`. It chains `.h(ya.a_2.a).d(ka.a_2.a())`, wraps that in a `ta.d_2` with a `ThrowableLogHandlerB`, and passes the result through `android.support.v4.media.b_2.g`. It then subscribes with a `ra.d_2` built from a success and an error callback, and keeps that object in `subscription`. The download path is simpler: it subscribes a `ra.d_2` directly to the result of `verifyRequest`, with no converter, scheduler calls, error wrapper or `b_2.g`. In `onDestroy` the code checks `subscription.e()` and calls `oa.b_2.b` on it. The names say nothing, so anyone reading the code has to guess that `ta.j_2` is a map and that `h`/`d` are probably subscribe-on-io and observe-on-main.

I want each of these to be the RxJava 2 operator it stands for. The request becomes an `Observable` that uses `map(converter)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error wrapper becomes `doOnError(errorHandler)`. The subscriber becomes a `LambdaObserver` with the success and error consumers plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. A `LambdaObserver` is itself a `Disposable`, so the field type changes to it. Teardown then reads `isDisposed()` and `DisposableHelper.dispose(subscription)`. This is the same shape the report, audio-change and live-voice screens are getting, so the whole code base reads one way.

I could have switched to `subscribe(onNext, onError)` and stored the returned `Disposable`. That would lose the concrete field type the sibling screens use. I'll keep the explicit `LambdaObserver`, which keeps the object that is subscribed and the object that is stored identical, as they are now. I'm leaving the `android.support.v4.media.b_2.g` wrapper in place. Its purpose is unclear, and the report screen keeps it too, so removing it is a separate question.

Several types now have to fit RxJava's functional interfaces. `ResultV2ConverterH` must implement `Function` for `map`. `ThrowableLogHandlerB` and `LiveWorksErrorHandler` must be `Consumer<Throwable>`, and `LiveWorkDetailCallback` must be a `Consumer`. The inline download lambdas already take one argument, so they should fit `Consumer`. `apiService.qryLiveWorkDetail` and `ApiClient.verifyRequest` must return `Observable`. I still need to check each of these signatures. I also need to confirm that `StatusBarUtils.setStatusBarHeight` exists, because the other activities call it. It replaces `applyPadding` here and should apply the same padding to `viewStatus`.

On edge cases, the null check in `onDestroy` stays, so destroying before any request was made does nothing. The `isDisposed` guard keeps a completed or errored observer from being disposed twice, though `DisposableHelper.dispose` tolerates that anyway. Thread placement matters for the download callback, which calls `showToast` and `dialog.dismiss()`. The download chain has no `observeOn` of its own, so I need to confirm that `verifyRequest` already delivers on the main thread, as the unclear version presumably did. In the detail chain, `subscribeOn` comes after `map`, which still moves the whole upstream, converter included, onto the io scheduler.

A test should pin down four things. A successful detail response reaches `LiveWorkDetailCallback` on the main thread. A failing request calls `ThrowableLogHandlerB` first and then `LiveWorksErrorHandler`. A download result of `true` sends the media-scanner broadcast and dismisses the dialog, and an error shows the failure toast and dismisses it. `onDestroy` disposes a pending observer so that no callbacks arrive afterward.